When registering as a cooperating staff member, a blank real name or blank organisation field gets the wrong prompt: the user is asked for an employee number or an ID number, fields that this form does not show. Each empty field should be named with its own message, in the order the form is filled.

The cooperating-staff path in RegisterActivity reuses validateStaffInfo, passing realName and otherMsg in the slots that staff registration fills with documentNumber and identity. That reuse is fine for register(), but the helper hard-codes the toasts "请输入员工编号" and "请输入身份证号". So a cooperator with an empty name or unit is prompted for fields they never see. The check order stays as it is: validateAccount runs first, and the two extra fields are checked only when phone, password and code all pass.

I could write a second validator for cooperators, but that would duplicate the ordering logic. Instead I'll have the two messages passed in as parameters. The staff call supplies the old strings, and the cooperator call supplies "请输入真实姓名" and "请输入所属单位". The comment about slot reuse needs updating to match.

The test opens the cooperator form and clicks register repeatedly, filling one field after each click. It checks that the latest toast follows phone, password, code, name, unit in order. It also asserts that no user reaches the server while any field is still empty.